In the cross-signing settings screen, the button to set up cross-signing does nothing when tapped. Tapping it should take the user into the secure backup setup flow, so they can actually set up cross-signing for this session from settings.

CrossSigningSettingsFragment inflates the generic recycler, sets a LinearLayoutManager and hands the recycler the controller's adapter. It never gives the controller anything to report taps to, so the controller's initialize button has nowhere to send a tap. The controller already exposes an InteractionListener with didTapInitializeCrossSigning. The fix is to assign an object implementing that listener while the binding is set up. Its callback casts the activity to VectorBaseActivity<*> and calls navigator.openBootstrap(requireActivity()), which probably opens the secure backup sheet. That is the same pattern the device verification bottom sheet uses to reach openSelfVerification.

Because the listener is assigned in onCreateView, it is in place before invalidate first calls controller.setData. The cast assumes the fragment is always hosted in a VectorBaseActivity. That holds for settings, but any other host needs a look. A test should confirm that tapping initialize calls openBootstrap with the hosting activity.